The upgrades screen's activity, like several sibling screens, calls opaque short-named methods on the action bar and fragment manager: n, p, G, W, and a transaction class a_2 built directly. It also imports its base activity from the common package. This code is unreadable and tied to unclear internals. The screen should set up its toolbar, host its fragment, and save and restore that fragment through the normal public AndroidX API, extending the project's social base activity.

Today onCreate sets the toolbar as the support action bar, then calls n(true) and p(true) on it. It either pulls the fragment back out of savedInstanceState under "currentFragment" via G, or creates a new UpgradesFragment. It then builds an a_2 around the fragment manager and calls e with R.id.container_body followed by c. onSaveInstanceState writes the fragment under the same key via W. From the matching argument shapes, these probably correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getFragment, putFragment, replace and commit. The other activities I'm converting (Support, BlackList, AccountSettings) use the same mapping.

I'll switch to the public names and obtain the transaction from fragmentManager.beginTransaction() rather than constructing a_2 directly. That means importing FragmentTransaction. I'll also point BaseActivity at social.base, matching the others. The "currentFragment" key has to stay identical in onCreate and onSaveInstanceState, or restoration silently loses the fragment. Getting the fragment back yields the same instance, which replace then re-adds to container_body. getSupportActionBar() stays unguarded here because setSupportActionBar is called first. The new NewItemActivity guards it, but I won't add a guard this file doesn't need. A test should rotate the screen and check that the same UpgradesFragment sits in container_body and that the up button finishes the activity. Other references to common.BaseActivity still need a look.